The launcher test checks the schedule's tab labels ("Dec 5" first, "Poll" last), which the schedule test already covers. It also lacks the job header the other suites carry. It should check only that the tabs appear, and say that the schedule test reads their labels.

Today `startsWithItsThreeSections` builds MainActivity and waits until the tabs view holds 5 tabs. It then asserts the first tab reads "Dec 5" and the fifth reads "Poll". After that it moves on to the Info entries and Profile's tabs through the bottom navigation. The tab labels belong to the schedule's own suite. Checking them here duplicates that, and it ties the launcher test to the demo dates. I keep the wait on the tab count, because that is how the test knows the schedule section has loaded. I drop only the two label assertions.

I also rewrite the test's Javadoc to point to ScheduleTest for the labels. The class gets a "Job 1" header, in line with the Job 10, 11 and 12 headers in the other suites. The Info and Profile checks further down stay as they are. Nothing else in this class needs to change. I should still confirm that ScheduleTest really reads those tab texts.